The cached market menu load in MarketPageFragment's refresh path goes through a throwaway `Object obj` local and a cast before reaching the global data. Like the vague `str` locals elsewhere, this makes the code harder to read. It should be a direct, plain assignment with the same behaviour.

When the market page builds from cache, it reads "MarketMenu" from FileCache with a MarketMenuTypeToken into `Object obj`. It casts that to MarketMenuVo, stores it in GlobalData.marketMenu, and on the next line casts the global back into the fragment's marketMenu. The first cast adds nothing, because the next statement casts again, and the extra local only hides the flow. I'll assign the readObject result straight to GlobalData.getInstance().marketMenu and keep the existing MarketMenuVo cast where the fragment field is set. Other classes get the same tidy-up by renaming `str` locals and parameters to names such as `phoneNumber`, `keyword` and `text`.

This compiles only if readObject's return type can be assigned to the field type of GlobalData.marketMenu. I still need to check that field's declaration and the readObject signature. A missing cache entry behaves the same, since null passes through both paths. A cached object of the wrong type would now fail with a ClassCastException one statement later, on the fragment cast, rather than at the GlobalData assignment. A test should confirm that a cached menu still populates both GlobalData and marketMenu, and that an empty cache still reaches the menuRequest setup.